The protobuf builder classes, including the one for GetDeviceGroupsResponse, extend the generic builder base as a raw type, and their mergeFrom does not declare the I/O failure its contract allows. They should compile cleanly and type-check, and report parse errors to callers as IOException.

Today HEALTHMANAGER$GetDeviceGroupsResponse$Builder extends GeneratedMessageV3.Builder with no type argument. That drops the self-type, so inherited fluent methods lose the concrete builder type and the @Override methods are checked against erased signatures. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also has no throws clause, but parsing from a stream can fail, and the try block probably needs to pass an IOException back up. The base contract lets this method declare IOException. I could wrap the failure in an unchecked exception instead, but callers going through Message.Builder expect a checked IOException, so I will declare it.

I will give the base class its own builder type as the argument and add throws java.io.IOException. The same fix applies to every sibling builder with this pattern. A test should pin down two things. Chained setters on the base type should return the concrete builder. Merging truncated input should throw InvalidProtocolBufferException, while the fields already read are still merged.